The repository's fetch methods have names that say nothing about what they return. getFavoritesPage returns one genre's videos, getFirstPage returns the genre list, and getPageByFavoriteId returns a series' seasons. Callers and tests are hard to read and easy to misuse. The methods should be named for the data they fetch, with no change in behaviour.

In ApiRepository, getFavoritesPage(genreId, …) calls the videos endpoint filtered by genre. getFirstPage() calls genres. getPageByFavoriteId(seriesId, …) calls series/{id}/seasons. The names look inherited from an unrelated "favorites" screen, and the callers repeat the confusion. FavoritePageViewModel's comment calls its first argument a "cursor", even though it passes it as the genre id. PageModelViewModel holds a favoritePageInput and reads getFavoriteId for what is really a series id. I'll rename the three methods to fetchGenreVideos, fetchGenres and fetchSeasons, which matches the existing fetchSeries and fetchPlaylist. I'll also rename fetchVideoList's parameter to seriesId. The view models change with them: FavoritePageViewModel reads getCategoryId, PageModelViewModel uses seasonPageInput and getSeriesId, and their comments are corrected. Those accessor renames probably have to happen in the input classes too, which still needs checking.

While I'm here, the bare status literals 200 and 1 in PackageViewModel and CachedPagingSource become AppResult constants. PageFetcher's parameters become repository and input. The endpoints and arguments stay exactly as they are, so this is a rename only. NetworkLayerTest should keep the same checks under the new names. Genre 4 should still give 104, 107, 111, 113. There should still be four genres, the first of them with a colour. Series 201 should still give seasons 301 and 302.